Screens that act as their own layout state callback declare it in many inconsistent ways. Some override a getter function, some a nullable val or var, and some keep a private field. Every screen should expose it as the same non-null read-only property that returns itself, so the code is uniform and null-free.

In HandNoteTicketInService the fragment keeps a private var layoutStateCallback initialised to this. It overrides getLayoutStateCallback() just to return that field. Other screens do the same job differently. PaymentExtensionAct, HandNoteHotelRunningFr and HanNoteTicketAct override the getter function. HandNoteTourProcessingFr has a private val plus a getter that returns a nullable type. The rest declare layoutStateCallback as nullable val or var properties, some with an initialiser and some with get(). The base classes probably expect a Kotlin property now, which would break the function-style overrides, so that needs checking.

I'm replacing each form with override val layoutStateCallback: LayoutStateCallback using get() = this. The private field in this fragment goes away, since a custom getter needs no backing state. I avoid an initialiser because that captures this during construction. A non-null type works because every implementer returns itself. Every subclass must match, so the other screens change too. A check should confirm that onChangeState still fires when the screen changes state.